The share and save screens currently turn on-screen views into images through the `capture` package's helpers (`ViewCapture`, `ViewCapturer`). That package is to be dropped from the app. Image capture needs to keep working, with the same pictures, keys and flows, using the standard AndroidX view-to-bitmap support. The study statistics share card, the doc and study share cards, the word ranking share card and the invoice save are all affected.

In StudyStatisticsClickListener, the click handler builds an Intent for StudyStatisticsShareCardActivity. It captures three views in order: headerLayout, rangeTv and contentLayout. Each goes through `ViewCapture(view).toBitmap()`, is compressed to JPEG at quality 100 and is attached as "bitmap_0" to "bitmap_2". The share screen reads the images by those keys, so the keys and their order must not change. The only thing to replace is how each bitmap gets made. AndroidX core already offers the `drawToBitmap` extension on View, so I import it and call it directly on each binding view. I pass no config, which leaves its default. I add no wrapper of my own, because the extension already does what the capture helper was used for here.

One edge case: `drawToBitmap` throws if the view has not been laid out. Here the capture happens on a click on a visible screen, so the views are probably laid out, but I should check that. JPEG has no alpha channel, so transparent areas stay flattened, as before. The Java callers use `ViewKt.drawToBitmap` with `Bitmap.Config.ARGB_8888`, since Java has to pass that argument. I still need to look for any remaining users of the `capture` classes and remove the dependency. A test should confirm that all three extras are present, hold non-empty JPEG byte arrays, and decode to bitmaps the same size as their views.